The explode method in EntityUpheaver is harder to read than it needs to be. It keeps a one-use local that holds the capped explosion strength, and its comments are split around that variable. The redstone checks compare the signal against float literals although the signal is a whole-number level. I want the method tidied so it reads plainly. Its behaviour must not change at all.

Right now explode stores Math.min(power, ConfigHelper.MimikineticsForce) in a local f and passes it to func_72876_a. That call always runs first. Then type picks the digging mode. Type 0, or type -1 with redSignal below 15, calls detonateSphere. Type 1, or type -1 with redSignal equal to 15, calls detonateQuarry. The local is used only once, so I'll put the min call straight into the func_72876_a argument. I'll also merge the comment about the cap into the one that says the call always runs first. I'm not moving the cap into a helper or a field, because that would spread one expression across the class for no gain.

For the redstone comparisons I'll write 15 instead of 15F. redSignal is probably an int, since it holds a redstone level. Even if it is a float, Java widens the int literal to float, so "below 15" and "equal to 15" give the same results as before, including at exactly 15. The debug print stays where it is. A test should confirm the same branch still runs for type 0, type 1, and type -1 at signals 14 and 15. It should also confirm the explosion strength is still capped at MimikineticsForce when power is higher. Any other places that compare redSignal against float literals probably deserve the same cleanup.